The constructor and the toolbar-building code in the custom file chooser UI use throwaway names like `b`, `l` and `b3` for the file chooser, the "Look In" label, the up-folder button and the home/desktop button. When reading or changing the look-in row, it is hard to tell which widget is which, especially since `b` means the chooser in one place and a button in another. I want these locals renamed to say what they hold, with no change in behaviour, so the layout code is easier to maintain.

The look-in row in AddFilesChooserUI is built in one long method. It creates a JLabel for the "Look In:" text, a directory combo box, an up-folder button, a directory button, and then either a home button or a desktop button depending on isMacLookAndFeel. The locals holding these are called `l`, `b` and `b3`. The constructor also takes its JFileChooser as `b`, which clashes in meaning with the later `b` that is a JButton. Nothing is functionally wrong. The problem is only readability: a reader has to scan back to each declaration to see whether `b` is the chooser or the up button, and `b3` suggests buttons `b1` and `b2` that do not exist.

The fix is a rename of locals and one constructor parameter. I give the constructor parameter the name `fileChooser` and pass it straight to super, as before. The label becomes `label`, the up-folder button becomes `upButton`, and the two branch-local `b3` variables become `homeButton` in the non-Mac branch and `desktopButton` in the Mac branch. Giving the two branches different names matches what each one actually holds: one uses homeFolderIcon and homeToolTip, the other desktopIcon and desktopToolTip. Both still use goHomeAction as their listener, and I leave that alone.

I considered going further, for example pulling each button into a small factory method, since the home and desktop branches repeat the same margin, alignment and listener calls. That would change structure, though, and the goal here is a pure rename that is easy to review. A helper can come later as a separate change. I also do not touch lookInC, vGap, smallHGap or the other field names, even though some are terse, because they are fields and may be used elsewhere in the class. That wider scope needs its own look.

For edge cases, I have to make sure no renamed identifier shadows or collides with a field. `label`, `upButton`, `homeButton` and `desktopButton` probably do not exist as fields in this class, but I should confirm before settling on them. If `upButton` were already a field, the local would shadow it silently. The same goes for `fileChooser` in the constructor: BasicFileChooserUI may expose something similarly named. Since the parameter is only passed to super, shadowing would be harmless there anyway. Every use of the old names must be updated together: the setDisplayedMnemonic, setAlignmentX/Y and setLabelFor calls on the label, and the tooltip, accessible name, margin and action listener calls on the buttons. Otherwise compilation fails, which at least makes a missed spot obvious.

Nothing outside this file should need to change, because all the renamed identifiers are method locals or a constructor parameter. Callers construct the UI positionally, so the parameter name does not affect them. Call order, the order in which components are added to lookInC, and all property values stay exactly the same.

Testing is about showing nothing moved. A UI smoke test should build the chooser and check that the look-in row still has the label associated with the directory combo box, that the up button has the up-folder tooltip and accessible name and triggers the change-to-parent action, and that the home or desktop button appears according to the look and feel with the matching tooltip. The existing tests, if any, should pass unchanged. A clean compile is the main check for a rename like this.